When no supported quality is found in the camera's encoder profiles, the fallback quality list is built with the opaque helper `l_2.G` from the `m6` package. It should use the standard Kotlin collection API so readers can see what the code does, and so this file no longer depends on `m6`.

In `DeferredTask`, when `capabilities.keySet()` turns out empty, the code logs that the encoder profiles provider has no supported Quality. It then builds a fallback list of `y0.f_2.g`, `f` and `e` with `m6.l_2.G`, and passes that list to `i1.a_2`. The helper's name says nothing, so a reader can't tell it simply makes a list from an array. I replace it with `CollectionsKt.listOf` over the same array and swap the `m6.l_2` import for `kotlin.collections.CollectionsKt`. The other files in this effort do the same: `m6.s_2.f` becomes `emptyList()`, `m6.j_2` becomes `ArraysKt.asList`, and `e7.p_2.V` becomes `startsWith`. Element order and the three values stay the same.

I need to confirm `l_2.G` really is plain list-of-array behaviour and not a copy or filter. I also need to check that the file has no other `m6.l_2` usages left after the import goes. A test should pin that an empty capability map gives a provider whose fallback qualities are exactly those three, in that order.